Replying on the post detail screen goes wrong in several ways. Notifications about a reply show the parent post author's name, photo and uid instead of the person who replied. The reply itself carries the post author's moderator badge rather than the replier's. The stored reply count is overwritten with this screen's own count, so replies sent meanwhile from elsewhere are lost from the total. Replying to a post with no group crashes. The replies listener keeps running after the screen closes. All of this should be fixed so notifications, badges and counts are correct and reliable.

When the user sends a reply, sendReponseToPost builds the reply's author from the current user. But it sets the moderator flag from the isModerateur field. The display code computes that field from post.getAuteur().getUid(), so a reply inherits the parent author's badge. The fix is to call isModerateur(uid, post) for the replier. The field stays as it is for the notification's ownerIsMederateur. That notification is about the post's owner, and I will reword the comment so it stops claiming the flag is copied into the reply author.

The notification fields describe the wrong person. setPostPhotoActeurUrl and setUserName take the post author's avatar and name. Inside the loop over listPosts, setUserId takes each recipient's uid. The branch for the parent's author already uses the replier's uid, and the existing comment admits the mismatch. The actor of the notification is the replier, so photo, name and userId should all come from user and uid. The post* fields still describe the parent post. Since notifications are stored under notifs/<recipient>, the recipient is already known from the path and userId does not need to carry it.

The counter is the subtler bug. The code raises post.getNbreCommentaire() on its own copy and writes that number with updateChildren. If another screen or device replied since this activity loaded the post, its increment is lost. I will keep raising the local copy, because the notification reads it through setPostNbreReponse. The stored value, though, should move through a transaction on postchats/<uid>/nbreCommentaire, reading the stored Integer and adding one, or starting at 1 if it is null. That writes only that child, as before. A plain set of the local value would just reproduce the overwrite.

Several places assume post.getGroupe() is non-null. setGroupeId, setGroupeName and the sendNotificationPush body all dereference it, and a comment openly says it throws. I will guard the notification fields so a post without a group leaves them empty, and send an empty body in the push. Separately, an existing transaction's onComplete calls dataSnapshot.exists() without checking databaseError. On failure the snapshot is probably null, so I will check for no error first. The same guard is going into the service class's handlers, so the pattern stays consistent.

getPosts attaches a ValueEventListener to a local Query that is never removed. The doc comment says it "stays attached", so every closed detail screen keeps rebuilding a dead list. I will keep the query and the listener returned by addValueEventListener in fields and remove the listener in onDestroy. The fields are null when getPosts never ran, which is the closed-post case, so the removal needs a null check.

Tests should build the activity through its controller so they can destroy it. One case sends a reply and checks the notification for the userName, userId and photo of the replier. Another checks that the reply author's moderator flag reflects the replier and not the post author. A third seeds a higher stored nbreCommentaire than the activity's copy and asserts that the stored count goes up by one from the stored value. A fourth replies to a post with no group and expects no crash and empty group fields. A fifth destroys the screen and asserts that a later change under reponses no longer touches the list.